Several data-binding implementation classes in the data module do not compile. They refer to resource classes through names like R$color and R$drawable, which do not resolve as source references. They also import BindingIds from packages that differ from file to file (binding in some, id in others) and do not match where that class lives. The module needs to build again, with every binding class using the normal resource references and one consistent BindingIds import. Row colours, abnormal icons and stripes must look exactly as they do now.

In this row binding, the lab result colours come from getColorFromResource. An abnormal flag of 0 gives a gray name and black result. Any other value gives red. The abnormal drawable is ic_abnormal_low when the low case is flagged and ic_abnormal_high when the high case is. All of these resource ids go through R$color and R$drawable, imported as if they were top-level classes in com.module.data. Java does not see them that way; the nested classes are reached as R.color and R.drawable. So these imports fail, along with every reference that depends on them. The BindingIds import has a similar problem. Here it points at binding.BindingIds, while some sibling classes use id.BindingIds. The class probably lives in app.binding, so both forms are wrong. Why the names have this form is unclear, but the fix does not depend on that.

The smallest correct fix is to import com.module.data.R once and write R.color.x, R.drawable.x and R.id.x. I could import each nested class separately, but that only adds imports for no gain. Importing R matches how Android code normally refers to resources. I point BindingIds at app.binding everywhere, so each file uses the same import, and I still need to confirm that package is where the class is actually declared. The same rewrite goes into the comparative report, union health file result and visit-note select bindings, including the sViewsWithIds entries keyed by R.id. Other binding classes probably carry the same pattern, so I need to search the module for any remaining R$ references.

None of the logic changes: dirty-flag masks, the ternaries and the colour choices all stay the same. A test should first check that the module compiles. It should then pin the behaviour: flag 0 gives the gray name and black result; flags 1, -1 and 2 give red; 1 shows the high icon, -1 the low icon, and 2 no icon.